Loading the app XSD schema in AppScaner opens an input stream that is never closed, whether parsing succeeds or fails. This leaks a file handle or jar connection each time the schema loads. The stream should always be released after the schema is built.

Right now loadSchema resolves APP_XSD to a URL and opens a URLConnection with caching turned off, so a jar-backed xsd is not read through a shared cached jar file. It then gets the input stream, hands it to the SchemaFactory through a StreamSource, and returns the Schema. The exception handlers log and return null, but nothing ever closes the stream. Because caching is off, each call probably holds its own jar handle open until garbage collection.

I'll move the stream variable out of the try block and set it to null, then close it in a finally block when it is non-null. That covers three cases: success, SAXException, and a failure before the stream opens. A failure during close gets logged through CawLog and is not thrown, so the method keeps returning the schema or null as it does now. I'm not using try-with-resources, which would also work, because the surrounding code is written in the older style and I want to stay consistent with it. A test should check that the stream is closed after a successful load and also after a SAXException.